Three serial/info readers in DeviceApi each look up a tag in the map returned by TlvUtils.builderTlvMap and cast the result to byte[] by hand. The casts add noise to code that is already hard to read. Tidy these lookups so they read cleanly and so the compiler checks the value type. The returned strings and the empty-string fallback must not change.

Each of the three methods decodes a response into a TLV map and fetches one tag: 134 in the first, 0x03 and 0x09 in the other two. It then casts the result with (byte[]) before checking that it is non-null and non-empty and building a String from it. The casts only make sense if the map type did not say that its values are byte arrays. I need to confirm that builderTlvMap's declared return type is generic with byte[] values, probably a Map keyed by Integer. If it is, the cast does nothing and is just clutter. Removing it in all three places leaves the lookup keys, the null/length guard and the new String(value) conversion as they are.

The alternative is to keep the casts for safety, but they protect against nothing if the map is already typed. If the map is raw, removing them won't compile, so the build settles the question either way. Integer autoboxing for the get key stays as it is. No behavior changes, so existing tests that cover these serial readers should still pass. A test could still pin down that a response without the tag yields an empty string.